Unlocking the vault and changing the password both fail, or reject a correct password, whenever the stored salt contains URL-safe Base64 characters. The chat-command task also no longer builds: its argument-map type now comes from the shared channel package, and the application keeps per-chat state under a different field. Unlock and password change should work for every stored salt, and closing a chat should clear its state again.

ChatCommandTask2 reads the vault JSON, decodes its "salt" with Base64.NO_WRAP alone, then derives a hash from it and compares against a verifier made with toBase64Url. The decode uses the standard alphabet, so a salt written with '-' or '_' probably either throws or yields the wrong bytes, and the derived hash never matches. I decode with Base64.URL_SAFE or Base64.NO_WRAP in both places that read the salt: the unlock path with the duress comparison, and the change-password path that reads oldVaultJson. Fixing only one would leave the two paths out of step. What I still need to check is the code that writes the salt. If any existing vault was saved with the standard alphabet, '+' or '/' would not decode under URL_SAFE, and that case needs handling or migration.

The same file also has to move to the new layout. ArgumentMap now comes from channel instead of bridge. removeActiveChat has to drop the chat id from application.messageCache, which is where ObleLiaApplication now keeps unread counts by chat id; activeChats no longer exists. A test should take a vault whose salt contains '-' and '_', unlock it with both the real and the duress password, change the password, and check that removeActiveChat clears that chat's unread count.